In ProfileFragment, the local variable holding the name input's bottom margin is called dp41, but it holds an 18dp value. The misleading name makes the margin logic harder to read and check. Give it a name that says what it is, with no change in behaviour.

There are two places in ProfileFragment that hide subTextView and set the nameInput bottom margin. One runs directly, and the other runs inside the focus-change handling. Both convert 18f dp to pixels with DimenUtils.DisplayUtil.dpToPx and store the result in a local called dp41. The name suggests 41dp, which contradicts the 18f passed in. A reader could take it for a stale or wrong value. I rename the local in both places to bottomMargin, which names the margin's role rather than a number. Naming it after the number again would go stale the next time the value changes. I am not extracting a shared helper or constant, because the goal is readability only.

The rename is purely local. It does not change the contexts passed to dpToPx, the 18f value, or the visibility handling, so there is nothing new for tests to pin. It belongs with similar renames elsewhere, such as c to connection in downloadBitmap and activityContract1 to activityContract in LoginViewModel.